A card's details screen lists every field the card has, including fields the owner left unticked on the edit screen. It should list only the ticked fields: a freshly made card should show just its function, and a card with email ticked should show function and email. Separately, a job seeker with no resume, or an employer with no company, who taps "add a card" should get a prompt offering to create that source first. For the job seeker, accepting should open the resume screen. Tests should cover both behaviours.

Right now CardDetailsAdatper.setList copies every CardItemEntity it receives into its list. Each entity carries a relation: the edit screen ticks a field by setting it to 1, and an unticked field has 0, as the existing assertions on getRelation_list show. So CardDetailsActivity shows the whole relation list under the header, ticked or not. The fix is to filter in setList and keep only items whose relation is 1. I could filter earlier, in the activity before it hands the list over, but that would put the rule in every caller. Keeping it in the adapter means any screen that uses the adapter gets the same rule. I'll update the class comment to say it lists the ticked fields.

The AddCardActivity prompt is the other half. For role 1 with no resume, and role 2 with no company, opening "add a card" should raise an AlertDialog. Its message should be add_card_no_resume or add_card_no_company. For the job seeker, the positive button should lead to ResumeActivity. The company case needs a dialog too. Where its positive button should go still needs a look, so for now the test only checks its message. Wiring this into AddCardActivity and adding the strings happen in other files.

MyResumeActivity's fetch callback affects this too. Today, on a 200 response with null data, the callback leaves the list as it was. So after the last resume is deleted, a stale entry stays on screen. The "no resume" state then never shows on that screen, even though AddCardActivity now depends on that state. I'll move list.clear() and the adapter refresh out of the null check. A 200 then always replaces the list, and null data empties it. Non-200 responses still only show the server message.

For tests in CardTest, I need a small titles helper. It reads the R.id.title text of each row of the card_info ListView, starting at index 1 so the header row is skipped. In the existing flow, a new card's details should list only EditCardActivity_function, with no unticked fields. Later, once email has been ticked, the list should be function then email, in that order. A new test loops over roles 1 and 2. For each role it signs in, goes through tab_mine, card and the MyCardActivity header_img, then follows AddCardActivity. It fetches the latest dialog through ShadowDialog and checks the message text against the right string. For role 1 it also taps the positive button and expects ResumeActivity.

One thing to check is the order of the header and the rows. The titles helper assumes the adapter's row 0 is the header, which the existing test already relies on with getView(0). The loop also signs in twice in one test, so signIn has to reset state between roles. Also, the dialog must appear when AddCardActivity is created. If it only appeared after an asynchronous lookup, getLatestDialog would pick up nothing or a stale dialog.